On devices running the original Eclair release, calling the adapter's boundsForIntent fails, because the platform there lacks the method that records the launching element's on-screen bounds on an intent. The adapter should work across all Eclair-level devices and skip the bounds where they are unsupported.

EclairOsAdapter.boundsForIntent currently calls intent.setSourceBounds(bounds) unconditionally. That method only exists from Eclair MR1 onward. On a plain Eclair device the call probably throws a missing-method error at runtime, even though the rest of this adapter targets that level. Source bounds are only a hint to the launched activity about where the launch came from, so silently dropping them on older devices costs nothing that matters.

I'll guard the call with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.ECLAIR_MR1, which means importing android.os.Build. The alternative the code structure suggests is a separate adapter subclass for MR1 chosen at startup. That is heavier than needed for one optional call, and whatever picks the adapter would still need a look. The guarded call only resolves on newer devices, so the class should still load on plain Eclair. A test should check that bounds are set on MR1 and later, and that on earlier levels the method returns without error and leaves the intent unchanged.